Some local variable names in the game code are unclear or misspelled. In GameScreen, the accuracy figure on the stats screen sits in a variable called `temp`, and in HSKHero the split delimiter is called `cvsSplitBy` instead of `csvSplitBy`. Rename these so the code says what it means, with no change in behaviour.

In GameScreen, the stats block builds `statsLabelLine2` from `gimmeTaps` and a float named `temp`. That float holds the accuracy percentage, 100 * correctTaps / (correctTaps + incorrectTaps). The division is integer division and is only widened to float afterwards. When the tap total is zero, the value is set to 0 instead. The name `temp` hides all of this, so I am renaming it `accuracy`. I keep the computation exactly as it is. The nearby comments already explain the truncation, for example 66.0 rather than 66.67, and changing that display would be a separate, visible decision. This task is only a rename.

The same kind of fix is needed in HSKHero. There the '%' delimiter passed to `line.split` is spelled `cvsSplitBy`, which looks like a typo of csv, so it becomes `csvSplitBy`. Both variables are locals, so nothing else in the project refers to them. No test is needed beyond a successful compile and seeing that the label text is unchanged.